In the storage permission rationale dialog, the local holding the "Cancel" label has a vague name, buttonText, beside positiveButtonText. Readers cannot tell which dialog button it is for. The name should say it is the negative button's label. The dialog should behave exactly as it does now.

Right now showStoragePermissionRationale builds three localized strings through StringProvider: the message, positiveButtonText for "OK", and buttonText for "Cancel". It passes them to ViewUtils.getDialog. The positive Runnable calls requestMediaPermissions, and the cancel label goes in with a null action. The comment says Cancel only closes the dialog. Because the cancel label is called plain buttonText while the other is positiveButtonText, the variable does not say which button it labels. That is a readability problem, not a functional bug.

I rename it to negativeButtonText and update its one use in the getDialog call. It is a local used only in this method, so nothing else in the file or project needs to change. The argument order, the labels, the null negative action and the isShowing check before show stay the same. No new test is needed; existing behaviour, with OK re-requesting permissions and Cancel dismissing, should stay the same.